Generating a video thumbnail can crash when the first frame cannot be read, and a failed write still returns a path to a missing or broken image. The cover upload then goes ahead with it. Thumbnail failure should be reported so the caller can stop.

Right now getVideoThumb takes whatever VideoHelper.getFirstImage returns and calls bitmap.compress on it. If the frame cannot be extracted, that bitmap is probably null, and the call throws a NullPointerException. If an IOException happens while writing, the exception is only printed, and imagePath is still returned as though the file were good. The stream is closed only on the success path, so a failure during compress or flush leaks the file handle.

I want null to be the single failure signal. It comes back early when there is no bitmap, and whenever opening, flushing or closing the stream fails. Moving close into a finally block fixes the leak. A close failure also counts as failure, because buffered data may not have reached the file. The caller in InteractiveVM must check for null and call onFailed instead of uploading. Tests should pin down that a null frame returns null, that a flush or close error returns null, and that a good frame returns a path to an existing jpg.